In Mutator's read-generation loop, the local flag `isMutation` is misleadingly named. It does not mean "a mutation happens here". It means the sliding rate has been raised by a repeat, so any mutation at this position is forced to be an indel that copies the preceding base. The name should reflect this "powerup" meaning so later readers do not misread the branching.

Right now the loop declares `isMutation` as false and sets it to true when `slidingIndelRate != slidingMutationRate`, meaning a repeat has pushed the rate up. The flag is then read in two places. It forces the indel branch, as in `p>mismatchRatio || isMutation`. It also chooses, on insert, between repeating `genome.get(startPosition + i-1)` through `getBase` and inserting `randomNucleotide()`. The comments already say "mutation triggered powerup", but the name suggests an ordinary mutation, and that clashes with the `p <= slidingIndelRate` check that actually decides whether a mutation occurs. I will rename it to `isPowerup` at the declaration, the assignment and both reads. No behaviour changes, so nothing here needs a new test, and existing runs with a fixed seed should give identical reads.

I am also tidying the camelCase of `defaultmaxBuffSize` to `defaultMaxBuffSize` in PropertyReader. That field is private, and its only use I am touching is the default-properties write in the same class, so the rename stays local.